The DAO implementation classes in the persistence package are hard to read and review. In BranchDataByOperationDAOImpl__MapperGenerated, every method that builds a bound statement splits a simple no-argument call to boundStatementBuilder across two lines, leaving the empty closing parenthesis stranded on its own line. Sibling DAO classes have similar noise: redundant casts, unused imports and fully qualified type names. I want these classes to read as ordinary, tidy Java with no change in behaviour, so that reviewers can concentrate on the binding and null-handling logic rather than on the formatting.

In BranchDataByOperationDAOImpl__MapperGenerated, five methods start the same way. findByOperation, saveToBoundStatement, deleteByTime, save and delete each call boundStatementBuilder() on their prepared statement, and each call is wrapped so that the opening parenthesis ends one line and the lone closing parenthesis sits on the next. The call takes no arguments, so the wrapping does nothing except make every method look as if something is missing. The rest of each method is already written in a compact style: the chained set calls, the helper call with NullSavingStrategy.DO_NOT_SET, and build followed by execute or return.

The fix is to put each call back on one line. This is purely cosmetic. The Java compiler ignores whitespace between the parentheses, so the statement being built, the names bound ("datascope", "datasourceId", "agentName" and the others) and the DO_NOT_SET behaviour that the existing comment describes all stay exactly as they are. I considered whether the long line justified the wrap, but saveToBoundStatementStatement.boundStatementBuilder() is the longest of these, and the line still stays within reason. Splitting the empty argument list is the worst place to break a line in any case.

This file is only part of a wider tidy-up across the DAO classes. In LoopCountDAOImpl__MapperGenerated, every set and setInt result is cast to BoundStatementBuilder, the logger is declared without an initializer, and SettableByName plus the query-builder Delete and Select imports look unused. The plan there is to drop the casts, probably because the builder's setters already return the builder type, to initialize LOG inline with LoggerFactory.getLogger, and to remove those imports. OperationByShardsDAOImpl__MapperGenerated passes the builder to its entity helper through a SettableByName cast that can go. DistinctOperationsDAOImpl__MapperGenerated spells out the fully qualified BoundStatementBuilder name in each method, and a plain import would replace that. Other DAO classes probably share these patterns and still need a look. I want the same style applied everywhere, rather than fixing one file and leaving its neighbours inconsistent.

The edge cases are all about not changing behaviour by accident. When I remove a cast, I have to make sure the expression's static type still matches the variable or parameter, so that overload resolution on the helper's set method does not shift. When I remove an import, I have to confirm nothing else in the file still refers to it. For the joined calls in this file there is no such risk, because the expression is the same.

There is no new behaviour to test. What matters is that the module still compiles cleanly with no new warnings, and that the existing DAO tests still pass. Those tests cover saving, finding by operation and time range, deleting by time and deleting by entity. If there is an integration test that round-trips BranchDataByOperationEntity with null fields, it is the best check that the DO_NOT_SET path still leaves columns unset.